Tests that need a running host each start it their own way. Some create a HostMain and hard-code "src/main/resources/plugin.xml". Others read the path from a system property, and two different property names are in use. That makes the plugin.xml location hard to change in one place, and the tests can behave differently depending on which property a build sets. Every host-backed test should start the host the same way.

Right now LinkClosureMigrationHandlerTest builds a HostMain and starts it on a fixed relative path with port 0, and it has no system-property override. MarkupUtilTest honours "host.pluginXml". The feed and lucene tests honour "test.pluginXml" and manage a static fHost through their own @BeforeClass and @AfterClass. ItemTypeProvidersTest already calls HostTests.start(). Because HostTests already offers start() and projectArea(), the cleanest fix is to send every test through it, not to copy the property lookup into each file.

In this per-test method I replace the two-line startup with HostTests.start() and drop the java.io.File import. I keep the existing try block, and presumably its finally still stops the host. I leave the test per-method instead of extending HostTests, because the class-level tests share one started host across the class and this one starts its own inside the test. Other per-method tests such as LRUCacheTest get the same edit. The class-level tests extend HostTests and drop their duplicate fHost and stop methods. I still need to check that HostTests.start() resolves the path the way these tests expect. The existing assertions stay as they are.